Our generated Apollo operation classes still build their response adapters through the `Adapters` holder object. Notably, `GetTranslationsQuery` calls the odd `Adapters._obj(..., false)` form. We want every operation to build its adapter the way the current Apollo runtime API expects, so the code compiles cleanly and stays consistent across modules.

Right now `GetTranslationsQuery.adapter()` returns `Adapters._obj(GetTranslationsQuery_ResponseAdapter.Data, false)`. Its siblings in the shopping and checkout packages use `Adapters.obj(...)`. The Apollo API offers `obj` as an extension on `Adapter`, imported as `com.apollographql.apollo3.api.obj`. So the plan is to drop the `Adapters` import and call `Data.obj(...)` directly on the response adapter. The translation query passes `false` as its flag, so it becomes `Data.obj(false)`. The others take no argument and become `.obj()`. Mapping `_obj(x, false)` to `x.obj(false)` assumes the boolean means the same thing in both forms. I think it probably does, but I should confirm it against the extension's signature.

The same swap has to happen in every operation class: GetAutoOrderQuery, GetInvoiceInfoQuery, ValidateCartMutation, PlaceOrderMutation, and the rest. Otherwise they keep referencing `Adapters`. Nothing else in these files should change: variables serialization, `rootField()`, and equality all stay as they are. A test should parse a sample response for the translation query and one argument-free query through `adapter()`, and check that the decoded `Data` matches what the old path produced.